The chat input restart lambda no longer lines up with the rest of the code. `ChatInputField` and the neighbouring restart lambdas now use the project's own composer, changed-flag helper and single-argument callback types. This class still refers to the Compose runtime `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and Kotlin's `Function1`. It should use the same types as its siblings, so that recomposition of the chat input field still compiles and behaves as before.

`ChatInputLambda` stores the arguments of a `ChatInputField` call: the `$$default` and `$$dirty` ints, `$value`, the `$onValueChange` callback, `$readOnly` and `$changed`. Its `invoke` ignores the second argument, forces bit 0 of `$changed` on, passes that through the changed-flag helper, and calls `BadgeImageKt.ChatInputField` with the first argument cast to the composer type. Sibling lambdas such as `ParticipantPanelContent`, `ParamAction` and `ConversationHandler` now cast to `A0.v_2` and call `A0.d_2.e0` in place of the Compose runtime classes. In `ParticipantPanelContent` and `ParamAction`, callbacks move from `Function1` to `F8.c_2`, while `ConversationHandler` still casts to `Function1`. `ChatInputField` probably expects the same types, so this class no longer fits it.

My plan is to swap the types in place: `$onValueChange` and its constructor parameter become `c_2`, the composer cast becomes `v_2`, and `updateChangedFlags` becomes `d_2.e0`. The names are unclear, but they match what the sibling lambdas already use. Some siblings also change the interface they implement and what they return. Here I keep `Function2` and `Unit.INSTANCE` and limit this class to what it passes into `ChatInputField`. Whether that return type still suits its caller needs a look. The argument order must stay exactly the same, because `$$default`, `$$dirty` and `$changed` are all ints and swapping them would still compile. A test should check that `invoke` passes the captured values in constructor order, with `$changed | 1` going through `e0`.